The confirm button on the change-password screen should be identified as tv_aup_btn_enter, but the screen's binding still looks it up and wires its click handler under the older update-password id. The binding, its stored field and the account tests should all refer to the button by the same id. If the binding's id and the layout's id do not match, the required-view lookup fails when the screen opens, and password changes cannot be submitted or tested.

Today UpdatePwdActivity_ViewBinding resolves the submit button with Utils.findRequiredView using tv_aup_btn_update_pwd. It keeps that view in the field tvAupBtnUpdatePwd and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. Because the lookup is a required one, a missing id does not fail quietly. It throws when the binding is constructed. I want the button to be known as tv_aup_btn_enter. Probably the layout already names it that, or is being renamed alongside. Either way I still need to check the layout XML so the id really exists there under the new name.

The fix is a rename and nothing more. The lookup switches to tv_aup_btn_enter and the field becomes tvAupBtnEnter so it matches the id. The unbind path has to use the renamed field for both clearing the listener and nulling it, or the code stops compiling. I am not adding a second lookup or keeping a fallback to the old id. One id keeps things simple and avoids a stale reference. The click target and the debouncing behaviour stay as they are, as do the three EditText bindings. AccountTest has to follow the rename. In the successful-change test, clicking the button must still finish the activity. In the validation test, each bad input case must still produce its message through the same button.